The step-upload throttle no longer compiles against the reworked SPUtils preferences helper, because the last-upload timestamp is no longer read and written through getter and setter calls. It should build again while keeping the same throttle: at most one upload per 15 minutes, with a failed upload retried on the next call.

Right now `userStepUploadUserStepBlock` reads the last upload time with `SPUtils.getStepUploadByLastInUse()`. It uploads only if at least 15 * 60 * 1000 ms have passed since then. After `service.userStepUploadUserStep(map)` returns, it stores the new time with `setStepUploadByLastInUse`. Any exception is printed and swallowed, so no timestamp is written. SPUtils now probably exposes this key as a Kotlin property, so I'll switch both calls to plain property access. I won't add wrapper functions back, since that would leave two ways to reach the same key. Other keys are heading the other way: SetRepo is moving to explicit setters. So I need to check SPUtils key by key and not assume one style throughout.

The behaviour must not change. The `<=` comparison stays as it is, and the write still happens only after a successful call. I still need to confirm that the property's default for a missing key works out the same as before, probably 0, so that the first call uploads. Any other callers of the old accessors need the same update. A test should cover three cases: a recent timestamp skips the upload, an old one uploads and updates the stored time, and a throwing service leaves the stored time unchanged.